When a payment result arrives while a payment is in progress, the callback should only attach the result to the payment state. Intent, flags, error text and processing status must stay as they were. Likewise, moving sign-up to the remaining-fields step should rebuild the form without resetting other view-model state such as the submitting flag. Today these transitions probably lose that context.

UiCallbackLambda handles state transitions by numeric id. Id 9 takes a PaymentResult and applies it to a PaymentState. Id 22 takes a SignUpViewModel and, for SignUpState.InputtingRemainingFields, rebuilds the form from the inputs; for SignUpState.Unknown it throws BridgeException. My guess is that both paths build a fresh state object rather than updating the current one. A payment result would then wipe the intent, the boolean, the "e" string and the COMPLETE status. The sign-up rebuild would likewise reset isSubmitting to its default. The fix is to copy the existing value and change only the relevant field: payload becomes ResultState wrapping the result, and form is rebuilt from the inputs. Copying is better than listing each field by hand, because a field added later is kept automatically.

For the test, I build a PaymentState with non-default values in every field and a null payload. I assert that invoking id 9 gives exactly state.copy(payload = ResultState(PaymentResult("paid"))), so any field that gets reset fails the equality. For sign-up, I set isSubmitting to true before invoking. Then I check that the name is still "Ann" and that isSubmitting is still true, and I keep the Unknown case throwing.